The static parseFrom helpers on FetchData and FetchDataSet, like those in the other generated message classes, wrap every newBuilder().mergeFrom(...) call in an explicit cast to Builder. A comment explains the cast is needed because the inherited mergeFrom returns the generic builder type. Now that mergeFrom hands back the message's own Builder, these casts are redundant noise and the comment is stale. It even claims the CodedInputStream overload needs no cast while that overload casts too. Please remove them so the parse helpers read plainly and match the other message classes, without changing parsing behaviour.

Each parseFrom overload on FetchData and FetchDataSet creates a builder with newBuilder(), calls mergeFrom with a ByteString, byte array, InputStream or CodedInputStream (some with an ExtensionRegistryLite), casts the result to Builder and calls buildParsed(). The comment above the first one explains the cast: the inherited mergeFrom overloads return the generic builder type, so without the cast buildParsed() would not resolve. The comment also says the CodedInputStream overload needs no cast, yet that overload casts anyway. So the comment is already out of step with the code.

These casts only make sense if mergeFrom returns something wider than Builder. The same cleanup is happening across the other generated message classes, such as RankingDataProto and ContentSearchProto, whose parseFrom(byte[]) helpers drop the same cast before buildPartial(). I read that as every mergeFrom overload these builders expose now returning the concrete Builder, probably through a covariant or generic return in the shared builder base. I still need to confirm that for each overload used here, especially the ExtensionRegistryLite variants and the ones on InputStream.

The fix is to drop the cast and the comment, and write newBuilder().mergeFrom(...).buildParsed() directly. Another option is to keep the casts for safety or rewrite the comment. But a cast that can never fail only hides the return type the compiler now sees. If some overload did still return a wider type, I want a compile error, not a silent downcast. Once every helper has the same shape, the comment has nothing left to explain, so it goes.

Behaviour should not change. The cast only ever narrowed a reference the builder had already returned as itself, so runtime effect was at most a checkcast that always succeeded. buildParsed() remains the terminal call here, and the other classes keep buildPartial(). I am not touching which build method each helper uses. The parseFrom(CodedInputStream, ExtensionRegistryLite) overloads on both messages fall outside this cleanup, and I still need to look at their bodies to make sure they end up consistent. The thing to watch is any overload whose mergeFrom comes from a superclass without a narrowed return. Removing the cast there would break the build, which is the signal I want.

Since this is generated code, the generator that emits these helpers probably needs the same edit. Otherwise the next regeneration brings the casts back. Any hand-written callers that cast mergeFrom results the same way are worth a search too. They would still compile with a redundant cast, so they are not urgent, just cleanup.

For tests, compiling is the main proof that each mergeFrom overload returns Builder. On top of that, a round-trip test for FetchData and FetchDataSet through each parseFrom overload should check that a serialized message parses back equal to the original. It should also check that an extension registry argument is accepted. Parsing malformed or incomplete input should still raise InvalidProtocolBufferException for the ByteString and byte array paths, as it does now.